When someone logs in without asking the app to remember their password, the password is still written to the default shared preferences under "key_last_pwd". Only a user who asked for it to be remembered should have it kept there. Separately, the two login calls in UserInfo open an HTTP connection and never release it, whether the request succeeds or fails. Repeated logins or push-based logins can therefore leave connections open. Both login paths should clean up after themselves on every outcome.

On a successful reply, the login method in UserInfo writes the server, the last user and `pwd` to preferences in one edit chain. It does this no matter what `recordPwd` says. So the flag only affects whatever else reads it, and the stored password survives a login where the user declined to remember it. The fix is to store `pwd` only when `recordPwd` is true and otherwise write null. Writing null rather than skipping the key matters: a password saved by an earlier login that did remember it gets cleared instead of lingering. Server URL and user name are still saved as before.

Both login methods, the one posting to "/login/VerifyMobileLogin" and the push variant posting to "/login/VerifyMobileLoginByPush/", declare their `HttpURLConnection` inside the try block. Neither ever calls `disconnect()`. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block with a null check. The null check covers the case where `new URL` or `openConnection` throws before assignment. A finally block, rather than disconnecting on each return path, also covers the early returns inside the try and the `IOException` branch that sets "通讯错误!". The same hoist-and-finally pattern is being applied to the message-polling service, and the file download action hoists its stream and connection and releases them in its catch block.

The test should log in with password recording off and assert that "key_last_pwd" reads back as null. It should then log in with recording on and check that the server URL and last user are still persisted. Connection cleanup is hard to observe directly, but the existing login tests probably still cover that both paths keep returning the same results.